The item "use" selection in the widget menu code runs on fields whose names hide what they do. client.interfaceState is really the flag saying an item is selected for "use". client.sprite is really the "Use" option text. SlotSelection.activeIndex is really the slot of the selected item. Anyone reading the slot menu logic, the inventory drawing, or the menu action handler has to work out each of these again. Please rename them so their meaning reads straight from the code, across every place that uses them, with no change in behaviour.

In the widget menu builder, the item-slot path checks client.interfaceState. The type-2 entry appears only while it is 0. A draggable slot gets its single entry only when it is 1 and bit 0x10 of ItemDefinition.idleCount is set. Both the type-19 and type-56 entries use client.sprite as their option text, and that field is built from the string "Use". The type-56 entry is skipped when the widget id matches ItemSelection.widgetId and SlotSelection.activeIndex matches the slot. The menu handler sets these fields on type 19 and, on types 56 and 37, resets the state to 0 and the widget id to -1, so together they are the "use item" selection. Their current names point at a general interface mode, an image, and a generic index, and none of that is true.

I am choosing names that describe the role: itemSelectionState, useOption, and selectedSlot. I am not folding them into one selection object. That would change how state is stored, and the code reads and writes these as plain statics in several files. A pure rename keeps every comparison exactly as it is, including the odd ~a != ~b forms, which I leave untouched. The comment near the type-2 check still says interfaceState and should be updated to match. The ErrorWrapper comment, which says errorState is not the "use" selection, needs the new name too.

Every reference has to move together: the item drawing in InterfaceDraw, the handler in Menu, the comment in ItemSelection, the field in SlotSelection, and any other readers a project-wide search turns up. Because nothing should change in behaviour, the main check is that the code builds. A test could then select an item with type 19 and confirm the slot is highlighted, the menu shows the entries for state 1, and type 56 or 37 clears the selection as before.